The home screen's content class still uses the old names for the account controller, the string lookup, the shared alignment lambda and the styled text helper. The rest of the app now uses a single view-model type and a single localized-strings type, for example in the sign-up action and in the account pages. Because of that, the home screen no longer lines up with what its callers hand it. It needs to accept and use the same types, so the home screen builds again and the brand title, tagline and card keep rendering exactly as they do now.

HomeScreenContent is the composable body of the home screen. It holds the dashboard state, many O.e0_2 state holders, the focus manager, a controller and a strings object, and it passes all of them except onClick down to the card. The controller field and constructor parameter are typed AccountRepository, and strings is typed StringResolver. The body lays out a spaced arrangement whose alignment lambda is a SharedLambda(23, (byte) 0). It draws the logo and then writes the "BraroVex" title and the "轻快连接，自在畅游" tagline through TextComponents.StyledText.

Elsewhere the codebase has settled on VpnViewModel as the controller type and LocalizedStrings as the string lookup. SignUpAction now declares its repository and strings with those types. The account pages look strings up as LocalizedStrings through TextLabel.LocalTextStyle and call a VpnViewModel-based AccountScreen. The lambda class that AppScreensKt builds with an index and a byte argument is now UiActionLambda, and text goes through TextLabel.Text. HomeScreenContent still names the old types, so the values callers pass and the helpers it calls no longer match. That mismatch is the whole problem. Nothing about the layout is wrong.

I intend to change only the types and call targets and leave the behaviour alone. The controller and strings fields, and the matching constructor parameters, become VpnViewModel and LocalizedStrings, with names and order unchanged. That way the constructor's call sites only need their argument types to agree. The alignment lambda becomes UiActionLambda(23, (byte) 0), using the same index-plus-byte constructor form that AppScreensKt documents, so it keeps its separation from the single-int form. Both text calls become TextLabel.Text with the same arguments and masks: the colour-scheme colours, the brandTitle and tagline styles, and the flags 24582/10 and 6/10. I won't adapt the old types with wrappers, because that would keep two names for one concept alive, and the sibling classes have already moved.

The composer bookkeeping has to stay exactly as it is. The comments explain that the root arrangement takes 16, the header column 6 and the logo row 8. The p(true) after the title closes the logo row, and the one after the tagline closes the header column. Changing which text helper is called must not add or drop a group, so the calls stay where they are. The card still receives the controller and strings, now typed as VpnViewModel and LocalizedStrings. Whatever card class consumes them probably needs the same retyping, and every place that constructs HomeScreenContent needs a look to confirm it passes the view model and localized strings.

A test should render the home screen with a VpnViewModel and LocalizedStrings. It should check that the title "BraroVex" and the tagline appear with their styles and colours, that the 16-unit spacing is unchanged, and that composition finishes with balanced groups. It should also confirm that the card gets the same controller and strings instances, and that onSubmit and onClick still fire.